Navigation inside the queue-booking flow calls the fragment transaction API through short, opaque method names (u, z, k, m) instead of the standard FragmentManager and FragmentTransaction methods. This makes the screens hard to read and maintain, and ties the code to names whose meaning is unclear. The wanted outcome is that opening a nested service list or the booking date/time screen uses the normal, readable transaction calls. Behaviour, animations, container, tags and back-stack entries must stay as they are.

ServiceListFragment navigates in two places. One opens a nested ServiceListFragment built from a sub-list of services. The other opens BookingDateTimeFragment for the chosen service. Both get a transaction from fragmentManager.u(), set the queue_* custom animations, and call z with queueFragmentContainer, the new fragment and a tag. They then call k with the same tag and finish with m(). From how these are used, u begins a transaction, z replaces the container content, k adds to the back stack and m commits. The names are unclear, so the code reads badly and only works if something else supplies those methods.

I am mapping each call to its standard counterpart: beginTransaction, replace, addToBackStack and commit. I am keeping commit rather than commitNow or commitAllowingStateLoss, because the meaning should not change. Tags stay as they are, including the comment noting that nested lists all push "QueueServiceFragment", so the back stack can hold several entries under that name. The animations and container ids stay untouched.

The same pattern shows up elsewhere. OfficeListFragment, BookingDateTimeFragment and CityListFragment do replace and addToBackStack. PizzaActivity and MainActivity use add, hide and show, plus ActionBar setters like setTitle and setDisplayHomeAsUpEnabled. Those get the same renaming so no caller still depends on the short names. Any remaining short-name calls in other files still need a look. A check should confirm that tapping a service group pushes a new list with the queue animations. It should also confirm that tapping a leaf service opens the date/time screen, and that Back pops one level at a time.